In the saved-address list, address lines 1, 2 and 3 are joined with nothing between them, so a delivery address reads as one run-together string. Each line should be separated by a comma, and an empty second or third line should add no stray comma. This keeps addresses readable.

In onBindViewHolder of AddressAdapter2, the display string is built by appending getLine1(), getLine2() and getLine3() directly to one another. When a user fills in all three lines, the words run together with no separator. If I just insert ", " between them, an address that leaves line 2 or line 3 blank shows dangling commas. The landmark is already handled by a TextUtils.isEmpty check that only adds it, plus its comma, when present. I follow the same pattern and prefix each of line 2 and line 3 with ", " only when it is non-empty.

TextUtils.isEmpty also treats null as empty, so a missing line no longer prints as "null". Line 1, city, state and postal code stay unconditional, as they are today. A test should cover all lines present, one or both optional lines empty or null, and an absent landmark, checking that no doubled or trailing commas appear.